Keyword value handlers such as the page-orientation one take and return the generic BitFlags type. A caller can then hand in the wrong kind of flags array, and that only fails at runtime with a cast error. Each handler's signature should state its concrete flag type, so that such mistakes are caught at compile time.

Right now BaseComparator extends the raw KeywordValue. Its parseInto accepts a BitFlags[] and casts it to ConstantsJuliet[]. Its javadoc admits the target "must really be a ConstantsJuliet array, or the cast fails". Its format takes a BitFlags and casts it before switching on getBits(). The type relationship lives only in comments and casts. Every sibling handler has the same shape: VerticalAlignValue with Hue, FontWeightValue with Level3, VoiceGenderValueHandler with Flag2, and the others. So I am making KeywordValue generic over the flag type. Each subclass binds its own type and narrows parseInto and format to that type.

I could leave the casts in place and only tighten the docs, but that keeps the runtime failure mode. Parameterising the base lets the compiler check callers. The existing casts become redundant but harmless, and I'm leaving them for now to keep the edit small. KeywordValue itself and every call site still need a look. Raw-typed uses would compile with warnings, but callers that pass BitFlags arrays probably have to change. A test should confirm that parse and format still round-trip auto, landscape and portrait, that case is ignored, and that unknown keywords still return false.